The trip report click listener still goes through opaque fragment calls: `k0` to start activities and `o()` to get the context, on an unclearly named fragment type. It also calls `Analytics.logWithLabel` and `HikeDetailsActivity.createIntent`, and it keeps unused `DEFAULT_STATE` locals. Other listeners in the app now use the standard `androidx` Fragment API and `Analytics.logEvent`, so this one is inconsistent and hard to read. It should use the same readable calls while opening exactly the same screens with the same extras.

Today `onClick` holds the fragment as an `androidx.fragment.app.x_2`. It logs the click with `Analytics.logWithLabel` before branching. It then picks one of three targets. If `openDetails` is set, it opens hike details for the first hike id. Otherwise, if `openList` is set, it opens the hike list with "hike_list" and "title_metadata" extras. If neither is set, it opens a keyword search with "search_args", "title" and "start_location" extras. Every launch goes through `k0`, and every context comes from `o()`. It also reads `DEFAULT_STATE` from `TripReportDetailsFragment`, `HikeListActivity` and `HikeSearchActivity` into locals that nothing ever uses.

The bookmark listener and the recommender fragment are moving to `androidx.fragment.app.Fragment`, `getContext()`, `startActivity` and `Analytics.logEvent`. The new generic listener already calls `HikeDetailsActivity.createHikeDetailsIntent`. I want this listener to match them, so I am renaming in place rather than restructuring. The branch order, the extra keys, the first-hike-only behaviour and the log-before-branch placement all stay as they are, and so do the existing comments explaining them. I keep `getContext()` rather than switching to `requireContext()`, because that mirrors the old `o()` calls and the bookmark listener. The unused `DEFAULT_STATE` reads go away. They never fed into anything, although that drops any side effect of loading those classes early, which seems harmless.

Elsewhere, the field type of `fragment` and the import set probably need updating so the listener compiles against `Fragment`. I still need to confirm that `Analytics.logEvent` accepts an event, an int and a label string. A test should click each of the three modes and check the started intent's component and extras. In the details mode it should check that only the first hike id is passed. It should also check that a single event with id 39 and the report title is logged in every mode.